Several classes, including the SE manager callback, call `Objects.toString(...)` on values and then throw the result away. These calls do nothing useful, clutter the handlers, and keep an otherwise unused `java.util.Objects` import around. Clean them out across the affected classes so the code reads plainly, without changing what any handler does.

In the SE manager callback, the dispatch handler calls `Objects.toString` on the API type, and the result handler calls it on the API type, the result code and the result data, and both discard what it returns. `Objects.toString` never throws on null and has no side effects, so removing these calls changes nothing. The bare calls that come next, such as `apiType.toString()`, `getCompId()` and `getMethodName()`, are different. They dereference the value and would throw on null, so I leave them alone and don't fold them into this cleanup. `data` is checked against null before it is used, and that check stays as it is.

The same discarded `Objects.toString` pattern shows up in the connector service, the keypad activity, the email and PIN fragments, Intro and ApplicationSeManager. I remove it everywhere and drop each `java.util.Objects` import that is left unused. Before dropping an import, I still need to check that the file has no other `Objects` use. A test should confirm that the applet-state handling for "INSTALLED" and the other result branches behaves the same as before.